At startup, the app schedules the daily reminder through an unclear helper, `s_2.S(this).R(...)`, whose purpose is hard to see and hard to maintain. The scheduling should go straight through the standard WorkManager API, so readers can tell that the reminder work is enqueued with WorkManager. Startup must still never fail because of scheduling.

In the startup code, `VehicleApp` builds `dailyReminder` from `t_2(TimeUnit.DAYS).b()` and passes it to `s_2.S(this).R(dailyReminder)`. This sits inside a try block that ignores any exception, so a scheduling failure never stops startup. The names `s_2`, `S` and `R` say nothing about what happens. Because the class already implements `Configuration.Provider`, this is probably WorkManager's get-instance-then-enqueue wrapped in an opaque type. I want to call `WorkManager.getInstance(this).enqueue(dailyReminder)` directly, so the scheduling path can be read and checked against the library's documentation.

I leave the request builder `t_2` alone for now. Only the enqueue call changes, and the try/catch stays exactly as it is. I still need to confirm that `dailyReminder` is a `WorkRequest` that `enqueue` accepts, and whether any other code still imports `z1.s_2`. A test should check that one daily request is enqueued when the app starts, and that an exception thrown during scheduling is swallowed without crashing startup.